The settings card with two text fields and a submit box is hard to read or change. It drives the composer by hand: raw node creation, group starts and ends paired by convention, and long runs of positional arguments with unexplained bitmask numbers. It should be written as ordinary Compose UI that a maintainer can follow. Nothing visible or behavioural should change: the same inverted enabled flag, masked single-line fields, spacing, button styling, click handling and label switching. It should also accept a general Compose composer like the neighbouring settings content classes, not only the concrete implementation.

SwitchCardContent implements ContentFunction and casts its composer argument to ComposerImpl. It draws two text fields through SwitchComposables.textField. Each call takes about thirty positional arguments, ending in the bitmasks 1573248, 12779520, 0 and 4014000, plus a PasswordMask and an opaque SwitchSpec(7, 0, 123) whose meaning is unclear. Between the fields is a spacer of height 8, and before the box one of height 12. The submit box is emitted by hand: it builds a Box measure policy, materializes the modifier, calls startReusableNode, creates or reuses the node, and runs each setter. It then opens a replace group with a different key in each branch to pick the label string, closes it with end(false), draws the text, and finally calls end(true). The label is a child of the box only because it is composed before that last end(true). That is easy to break and hard to review.

The bookkeeping is the real problem. Group starts and ends are paired by hand, setters must run in a fixed order, and the bitmasks encode which defaults apply. A small edit, such as adding a parameter to a field or moving the label, can misalign the slot table without any compile error. The neighbouring settings content classes are moving to plain Compose calls behind a Function3<Any?, Any?, Any?, Any?> signature and a Composer cast. This class should match them.

So I will keep the class shape and its fields, change the supertype to Function3 with nullable parameters, cast to Composer, and run the body inside composer.call from app.compose, as the sibling classes do. Inside it I use OutlinedTextField for both fields, with fillMaxWidth(1.0f), the shared fieldsEnabled value, the existing LambdaHolder labels, PasswordVisualTransformation, a password keyboard type, singleLine = true and textFieldColors(). The spacers become Spacer(modifier.height(8.dp)) and Spacer(modifier.height(12.dp)). The button becomes a Box whose modifier is built in the same order as before: clip to MaterialTheme.shapes.small, background ColorTokens.primary, clickable gated by fieldsEnabled and calling onAction, then padding 20.dp by 10.dp. The label becomes a Text in the Box's content lambda, with ColorTokens.onPrimary and the labelLarge style. I considered keeping the manual node emission and only tidying the names. That would keep every pairing hazard the change exists to remove, so I am dropping it.

The inverted flag must survive exactly. While enabled is true, both fields and the clickable are disabled and the label comes from resource 2131755603. While it is false, they are active and the label is 2131755591. The old code gave each branch its own group key, so the label slots were replaced rather than reused when the flag flipped. In the new code, stringResource is called from either branch of an if-expression, and the group handling for that branch is left to the compiler. The visible result is still that the label swaps. The comment about one value driving both fields and the clickable still holds. The method keeps returning Unit, and scope and changed stay unused.

Other things to check: every caller that builds this object must now pass it where a Function3 is expected and hand it a Composer rather than a ComposerImpl. I need to find where SwitchCardContent is constructed. The imports of the old helper packages go away, and the androidx, app.compose.call and app.design.textFieldColors imports come in.

A test should render the card with enabled true and with enabled false. It should assert that the fields' enabled state and the box's clickability follow !enabled, that the right string resource shows in each case, and that tapping the box calls onAction only when fieldsEnabled is true. It should also check that typing in each field reaches onTitleChange or onSubtitleChange, and that the entered text is masked. A small check that a non-Composer argument still throws on the cast would pin down the contract.